The class that holds the signed-in account and hands out each account's and school's scope goes by an opaque name, jr.k_2, across screens, data sources, the school database and UI tests. It should carry a readable name that says what it does, so that call sites are easier to follow and maintain.

Every place that reaches the active account does so through jr.k_2. The UI tests fetch it with get<jr.k_2>() and read i_2.value as jr.f. The screens use it the same way, and AccountRecords and SchoolInvitations take it as a constructor parameter. The static d(account) opens an account's scope, which then resolves ko.v_2 records, and RespectSchoolDatabase.active() uses school(...) for the school's database. The name jr.k_2 says nothing about that role, so I am renaming the class to jr.AccountManager. Of its own members I rename only the type. I leave i_2, d, c and the rest alone to keep the change small and behaviour-neutral.

The rename has to reach every reference, or the build breaks: typed injection lookups, ::class.java keys passed to xh.w_2.a, constructor parameter types, and the companion-style calls. Dependency-injection registrations probably name the class too and still need a look. Behaviour should not change at all. The existing tests, such as this one checking that domain.Entity(0, "Desk") is stored under "0", should pass unchanged apart from the new name.